When the test harness opens a screen, it writes that screen's text into the log of what was sent. The log then mixes messages with display state, and text from an earlier screen stays in it. A later wait can therefore succeed on a screen that has been replaced. The sent log should hold only what was sent. The harness should track the screen currently showing, and waits should still succeed when the awaited text appears on that screen.

When an activity is started, the harness builds it with Robolectric. It then appends "screen <name>: <texts>" to `sent` and prints it. `waitFor` polls `sent` and `shownPage` for the text. Because `sent` only grows, a screen's text stays in it after the next screen replaces it. A later `waitFor` can match that old text and return at once, and anything that reads `sent` sees screen entries mixed with real outgoing messages.

`shownPage` already models "what is displayed now" as a single replaceable string. I'll do the same with a `shownScreen` field that starts as "", so `contains` is safe before any screen opens. Each newly built activity overwrites it, the print moves to the new field, and `waitFor` gains a third check on it. It still needs a look whether the field should be cleared when a screen finishes, and whether any caller counted on screen entries in `sent`. A test should show two things. First, `waitFor` returns for text on the current screen. Second, `sent` no longer contains "screen " entries.